The client that talks to the network cameras still depends on the old grab-bag utility class and on the old video canvas type. Parsing tables, number and word parsers, command builders, Base64 encoding and frame lookup are now served by a single shared helper class, and the rest of the program has moved to it. This client has to follow so the project builds against one set of helpers with consistent names and one controller type. Camera protocol behaviour must not change: header parsing, event lines, JPEG framing and authentication should work exactly as before.

The client leans on the old utility class almost everywhere. The content-length digit loop and the protocol-version check read `digitValues`. The four-character hex check reads `hexValues`. `openChannel` and the resolution query build their commands through it. The JPEG loop finds its start and end markers with `findMarker` using -40 and -39. The three request headers encode credentials through it. The event-line parser moves through the buffer with `skipSpaces`, `parseWord`, `parseIndex`, `parseInteger` and `parseQuoted`. The client also keeps its display as a `VideoCanvas`, and it logs with `logger.append2`.

The helpers now live in `UiFactory`, and other classes such as `CalendarDialog` and `HttpHeaders` already call it. Leaving this client on `AppUtil` means either keeping two copies of the same tables and parsers, which will drift apart, or failing to compile once the old class is gone. The names are also inconsistent today. `HttpHeaders` already called `skipBlanks` while this client called `skipSpaces` for the same job. The shared class settles on `skipBlanks`, `decimalTable`, `hexTable`, `queryCommand` and `frameOf`, so I follow those names and do not keep aliases.

I could have added thin forwarding methods under the old names, but that only keeps the split alive. The other callers are being moved directly, so I move this one the same way. `parseIndex` and `parseInteger` both become overloads of `parseNumber` that take a buffer, an index and a `Setting`. The string form `parseNumber(header, 0)` stays a separate overload for the content-length header.

The merge of the two number parsers is the edge I need to check most carefully. Where `parseIndex` was used, after "proc", after "input", and after the "alarm" and "sensor" event names, the merged parser now accepts whatever `parseNumber` accepts. The value branch already allows a leading '-'. I still need to confirm in the shared class whether that unified parser lets negatives or other forms through for index positions, and that it returns the start index unchanged on failure, because every `break parse` depends on that. `decimalTable` and `hexTable` are indexed by raw buffer bytes, and in the version check without masking. They need the same size and -1 sentinels as the old tables, or a byte above 0x7f will index out of range as it could before. `findMarker` must keep the same signed-byte marker meaning.

The field and constructor parameter become `CameraController`. The client calls `canvas.repaint()` in `logMessage` and casts the owner to `Component` when building the `LoginDialog`, so the controller probably has to remain an AWT component. The logger's `append` must do what `append2` did. Every place that creates this client with a canvas must pass the controller instead. Those call sites, and the logger class, still need a look.

A test should check that content-length parsing works both from the header string and from the in-buffer digit path. It should parse an event line of the form proc N . input N . name = value with a trailing # number comment, a quoted string, a boolean word and a parenthesised integer list. It should confirm that a two-element resolution list still produces width and height. It should cover the HTTP version check accepting d.d.ddd followed by a space, JPEG extraction between the start and end markers across buffer refills, and an Authorization header carrying the same Base64 text for a known user and password as before.